The `Del` helper in HttpUtil accepts a query map, but the map is silently dropped. Every DELETE goes out with no parameters, so server endpoints that rely on them fail or act on the wrong target. The query should reach the server. Separately, request logging currently writes full request and response bodies. Those bodies can be large or sensitive. Connections are also never released after a call.

Today `Del` passes `path` straight to `request` with a null body. The `query` argument is never read, so callers that pass parameters get a bare DELETE. The fix is to build the query string inside `Del`. Each key and value goes through the existing `encode` helper. I join with "&" when `path` already contains a "?", and with "?" otherwise. A null or empty map leaves the path untouched. I could instead add a query parameter to `request` itself, but only `Del` needs it right now, and keeping the change local avoids touching every other caller.

Inside `request`, `conn` is scoped to the try block. Nothing ever calls `disconnect`, so it can't be cleaned up on failure. I'll hoist it to a variable declared before the try, starting as null, and disconnect it in a finally block. `Map` needs an import if the file doesn't already have one, which still needs a look. The two `Lg.i` calls currently print the request body and the full response. I'll trim them to method, URL and status code. The URL still includes the query values, which is worth keeping in mind.

A test should check four things:
- A DELETE with a multi-entry map produces an encoded query.
- A path that already has "?" gets "&" appended.
- A null or empty map leaves the URL unchanged.
- The connection is disconnected even when an IOException is thrown.